The login HTTP client still depends on SDK-local helpers: its own ModoBaseJson, ModoUtil and a hand-rolled BASE64Encoder. Those helpers are being consolidated into the shared library_base and library_common modules, so this class needs to build against the shared versions instead. Account registration and login must keep sending the password Base64-encoded exactly as the server expects, with no stray line breaks, so existing accounts keep working after the move.

Right now ModoLoginHttp imports ModoBaseJson from com.lorriria.sdk.bean and ModoUtil from com.lorriria.sdk.contents. In both registerByAccount and loginByAccount it creates a BASE64Encoder from com.lorriria.sdk.util and encodes password.getBytes() before passing the result, along with ModoUtil.getClid(), to the service. Other classes are already moving: the sibling HTTP service interface switches to com.lorriria.game.library_base.bean.ModoBaseJson, and the callback types here must use that same class or the generics won't line up. So I point ModoBaseJson and ModoUtil at library_base. I also bring in BaseHttp from library_common, which the class probably needs elsewhere as its base or helper.

For the password, I use android.util.Base64.encodeToString with NO_WRAP rather than keeping or porting the custom encoder. That drops a one-off utility, and NO_WRAP matters. The default flag adds a trailing newline, and encoders in the BASE64Encoder style typically break long output into lines. Either would probably change the value that reaches the server. The byte source stays password.getBytes() with the default charset, so that behaviour is unchanged. A test should pin down that both methods send standard Base64 with no newline characters, including for a password long enough to cross a line-wrap boundary, and that ASCII passwords produce the same string as before.